ExitDialog's onCreate wraps every view lookup in an explicit cast, such as (TextView) or (FrameLayout). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, matching how the other dialogs are being tidied.

In onCreate, ExitDialog looks up titleText, cancelText, okText, okButton and cancelButton with findViewById and casts each result to TextView or FrameLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments otherwise the same. This matches what RateDialog gets in the same sweep.

I'm not switching to view binding or restructuring the dialog, because the goal is only to remove redundant casts. Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. This relies on compiling against an SDK where findViewById is generic, which is probably already true given that RateDialog gets the same treatment, but the build configuration still needs a look. The SDK_INT >= 21 ripple branch stays untouched. No new test is really needed beyond checking that the dialog still inflates and its buttons respond.